The camera session classes carry several misspelled private field names. The flag that guards the single pending IO-control exchange is spelled "isSendIOCtri". The audio-playing flag in Camera2 is "isPlyaAudio". The stage counter in Camera is "camearStatus", and its class comment repeats that spelling. The typos make the code harder to search and read, and easy to get wrong when someone touches these flags. Please give these fields correctly spelled, descriptive names in both classes. Nothing else should change: no behaviour, and no public API.

Camera2 holds two misspelled private booleans. The first, isSendIOCtri, is set in sendIOCtrl before the sendThread and RecvThread start, and RecvThread clears it after posting the callback. That way only one request/reply exchange is pending at a time. The second, isPlyaAudio, records whether audio is on. The initAudio and exitAudio callbacks set it, the bu_audio click handler reads it to choose between exitAudio and initAudio, and reSetAudio in the handler clears it. Camera has the same IO-control flag with the same typo, plus camearStatus, which its class comment describes as the stage counter going from 0 through 3.

Nothing here is a behaviour bug. The trouble is readability and searchability. "Ctri" looks like a stray letter, and a grep for "Ctrl" or "Play" or "camera" misses these fields. I am renaming rather than adding accessors or restructuring because all of these fields are private. A pure rename keeps the change mechanical and easy to review. For the IO-control flag I am choosing isSendingIOCtrl over a literal fix to isSendIOCtrl, because the flag means an exchange is in progress, and the progressive form says that. The other two get straight spelling fixes: isPlayAudio and cameraStatus.

Every reference has to move together. In Camera2 that means the field declaration, the check-and-set in sendIOCtrl, the clear at the end of RecvThread, the four assignments in the audio callbacks, the read in the click handler, and reSetAudio. In Camera it means the flag in sendIOCtrl and RecvThread, and every comparison and assignment of camearStatus in loadCamea, onStart, exitCamera and initCamera. The Javadoc that names the field needs the new spelling too. I am leaving loadCamea and other misspelled names alone for now. Some of them may be called from outside these classes, and that would widen the change beyond private fields. Since the fields are private, the compiler will catch any missed reference. I should still grep for the old spellings in comments and any reflection-based code, though that seems unlikely.

I am deliberately keeping the existing quirks as they are. A sendIOCtrl made while another is pending is still silently dropped, and its callback never runs. The flag is still cleared on the worker thread, possibly before the posted callback has run on the UI thread. Those comments stay accurate after the rename.

No new test is really needed for a rename. The build passing is the main check. If there are existing tests around sendIOCtrl or the audio toggle, they should keep passing unchanged. Those would confirm that a second request while one is pending is still ignored, that toggling audio still flips between the open and close button states, and that exitCamera still tears down only the stages that were reached.